The shared content lambdas for the mobile activation screen, and for the other screens, are built from classes named `kb` and `zh`. Those names tell a reader nothing about what the classes do. The classes should carry descriptive names that say they dispatch screen content and label lambdas by id. Behavior must not change.

Today `ComposableSingletons$MobileActivationScreenKt` builds its two singletons by wrapping `new zh((byte) 7)` and `new kb((byte) 9)` in `c20`. `zh` implements Function2 and `kb` implements Function3. Each switches on its byte id and forwards to a static content method on one of the screen singleton classes. The names hide that purpose. Renaming them to `ScreenLabelLambdas` and `ScreenContentLambdas` makes every call site readable. The other option would be comments at each construction site, but comments would have to be repeated in every screen file and the classes would stay opaque.

The rename touches every user. That covers the mobile activation, TV activation, settings, web view, update-required and legacy no-signal singleton files. Each one swaps its imports and constructor calls. The classes also get a new file name, and the default-branch IllegalStateException message should use the new class name. The ids, c20 keys and switch targets must stay the same. A test should check that each field still resolves to the same content method, for example that id 7 and id 9 here still reach the mobile activation bodies.